On the voice translation page, tapping the play button on a history row starts its speaker animation, but no speech is heard and the animation never stops. The favourites list's play button does the same. Tapping play should read the translated text aloud in the language it was translated into, and the animation should stop when playback finishes or fails.

Right now the click handler in `VoiceTranslateFragment` sets the row's `ImageButton` to an animation drawable (`animator_play_voice` for rows with `getDisplayLocation() == 1`), casts it to `AnimationDrawable`, and calls `start()`. Nothing plays audio and nothing stops the animation, so the button looks like it is speaking forever. The `translateApi` the fragment already holds can play speech through `playVoice`, with a `VoiceListener` that reports completion or failure. I'll call it with `bean.getResult()` and stop the animator in both callbacks, which means the local has to become `final`. Stopping on failure matters too, so a failed download doesn't leave the icon spinning. I'm passing "" and 0 for the first and fourth arguments; what they mean should still be checked against `playVoice`.

The language needs care. The result is in the language it was translated into. For rows with `getDisplayLocation() == 1` I use the fragment's `sourceLanguage`, and otherwise `bean.getToLanguage()`. The reason is probably that rows from the target button were translated back into the source language, but that mapping still needs checking against how the beans are stored. `FavoriteExpandableAdapter` has the same silent-animation bug, so it gets the same fix, converting the stored language with `toServiceCode`. A shared test helper should register a fake `ShadowMediaPlayer` clip, click play, and assert the animation is running. It should then advance the main looper until the animation stops, and check that the downloaded wav is longer than a 44-byte header. Both the voice page and the favourites test should use it.